On the conversation search screen, actions taken on result rows leave the screen out of step. When a conversation is deleted from the results, it disappears from the visible list but stays in the cached conversation list, so it can come back in later searches. When a conversation is pinned or unpinned, the request succeeds but the row and the cache keep the old pin state, so a second tap sends the same request again. The search can also crash on a conversation that has no last message. Deleting and pinning should stay consistent everywhere, and empty conversations should be searchable without errors.

Right now the delete handler's onSuccess only takes the entry out of messageAdapter.getData() and notifies the adapter. The search screen also keeps liaotianarr, which is probably the list that searches run against, and nothing removes the entry from it. So the deleted conversation is still there for the next query. The fix is simple: List.remove(int) returns the removed element, so I can pass that straight to liaotianarr.remove. That drops the same object from both lists without a second lookup. This works as long as liaotianarr holds the same V2TIMConversation instances as the adapter, which is probably true, but I still need to check that.

For pinning, the current onSuccess is empty. The pin state is computed as the inverse of the row's isPinned(), but the row object is never replaced, so it keeps reporting the old value. I could flip a local flag myself, but V2TIMConversation comes from the SDK and I shouldn't mutate it. Instead I'll call getConversation for the same conversation ID, pass the fresh object to updateConversation with isClearUnreadCount false, so the cache gets the new pin state and the unread count is not reset, and then put it into the adapter at that position. If the fetch fails, I'll show the error with showToast, the same way the existing error paths do.

One edge case: both callbacks read position when they fire, not when the tap happens. If the list changes in between, for example a new search replaces the data, the index could point at a different row. The existing delete path has the same assumption, so I'm keeping it for now, but it's worth noting. I also need to confirm what updateConversation does with a single-item list, and that it doesn't re-sort the adapter in a way that conflicts with the set(position, …) call.

In the search filter, getLastMessage can be null for a conversation with no messages, and calling getElemType on it would crash. I'll add a null check so those conversations are matched on the show name only. Tests should cover four things: after a delete, a new search no longer returns the conversation; pinning twice toggles the state on and then off; the unread count is unchanged after a pin; and searching a conversation with no last message does not crash.